The settings tab's chip item classes are hard to read and out of step with each other. The currency and theme-mode chip classes name every state holder with a "Delegate" suffix, though each is a plain MutableState, not a delegate. They also read the selected value through opaque numbered top-level helpers instead of reading the state directly. The chart-range content class uses clear names but spells out fully qualified types. I want these classes to read consistently and plainly, with no change in behaviour: selection, click handling and what gets saved must stay exactly as they are.

Right now SettingsTabItemsChipB takes preferredCurrencyDelegate, themeModeDelegate and the rest, all typed MutableState. To decide whether a chip is selected it calls settingsTabLambda1181(preferredCurrencyDelegate) and compares the result with the item using ==. That helper only returns preferredCurrency.value. SettingsTabItemsChipA does the same through settingsTabLambda1178 for the theme mode. Neither the suffix nor the numbered helper tells the reader anything, and the numbers are unclear. The chart-range class, SettingsTabItemsContent, already uses the plain names, so the three sibling classes disagree.

My plan is to rename the constructor parameters in both chip classes to themeMode, preferredCurrency, defaultChartRange, autoBackup, requirePin, securityPin, reminderHour, hideAmounts and info. I will read .value inline and delete the two one-line helpers from the shared settings file. I could keep the helpers and only rename the parameters, but a named function adds indirection and gives nothing back when it just reads a property. In SettingsTabItemsContent I will import MutableState and AppSettings so the fully qualified types can go.

The behaviour has to stay identical. The remember keys keep the same order and the same members. info is still left out of them, so a new info holder alone still keeps the earlier cached handler, and I will update the comment to use the new name. The arguments to SettingsTabChipClickA and SettingsTabChipClickB keep their positional order, so the renames only touch identifiers. The as String cast stays, so a non-String item still throws ClassCastException. Comparing a null stored value with a String still gives not-selected. Before I delete settingsTabLambda1178 and settingsTabLambda1181, I need to search the project for other callers. Call sites that construct these classes probably pass arguments by position, but any named arguments would break after the rename and need a check.

For tests, I would pin that a chip is selected only when the stored currency or theme mode equals the item. I would also check that clicking still passes every holder through so the saved AppSettings is unchanged, and that a null stored value selects no chip.